The Devisenauftrag entry fragment still uses the older call style that the other fragments are moving away from. It sets account descriptions through setter methods and calls the amount formatter as a plain utility method. It should use the same property-assignment and receiver-style formatting as the rest of the UI code, so the screens stay consistent and keep compiling as those APIs change.

In onDevisenauftragChanged, the fragment fills the Belastungskonto and Gutschriftskonto rows by calling setDescription with the values from selectedKontoInfo. When the amount field loses focus and holds non-blank text, it rewrites the field with NumberFormatUtils.formatBetrag(betragString, decimals). The decimals come from the facade's workflow state. The other fragments are switching to assigning the description property directly and to calling parseDouble as an extension inside NumberFormatUtils.run. formatBetrag probably gets the same treatment, with betragString as the receiver, so the static-style call would no longer fit.

I am keeping the behaviour the same. The same values go to the same rows. The focus and blank-string guard stays, and the decimal count still comes from facade.devisenhandelWorkflowState rather than the incoming state. Wrapping the call in run is a small local change. I am not adding an import of the extension. A test should check that leaving a non-blank amount field formats it with the state's decimal places, and that a blank field stays empty.